Null-parameter checks and null-safe equality in this data class, and in the classes around it, go through project-local helpers with inconsistent method names. These duplicate what the Kotlin runtime already provides. The class should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: each of the four constructor arguments still rejects null, and equality still compares refresh, prepend, append and source. The goal is one consistent, familiar set of checks across the codebase.

Right now the constructor of CombinedLoadStates tests each of refresh, prepend, append and source for null. When one is null it calls RuntimeChecks.throwParameterIsNull with the parameter name. equals casts the other object and chains RuntimeChecks.areEqual over the four fields. Across the project the same job is spread over several spellings: RuntimeChecks.throwParameterIsNull, checkParameterNotNull and checkNotNullParameter, plus a KotlinUtils variant elsewhere. That inconsistency is the real problem. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, so I'm moving every caller onto those.

I'll keep the existing `if (x == null)` branches and call Intrinsics.checkNotNullParameter(null, name) inside them. I won't flatten each one into an unconditional checkNotNullParameter(x, name). Passing a literal null guarantees the call throws whenever the branch is reached, so control flow stays identical, and the edit stays mechanical and easy to review. Intrinsics.areEqual is null-safe like the old helper, so the equals chain keeps its meaning. The exact exception type and message may differ from what RuntimeChecks produced, and I still need to check whether anything depends on that text. I also need to add the kotlin.jvm.internal.Intrinsics import. Whether RuntimeChecks and KotlinUtils can be removed once every caller is migrated still needs a look.

A test should pin down three things. Passing null for each of the four constructor arguments must throw. Two instances with equal components must be equal. Changing any single component must make them unequal.